The helper class in am.imsdk.community.parse that supplements Android's TextUtils is named TextUtils2, and its callers refer to it by that name. It should be named TextUtils so the name is clean and consistent across the nearby and community code. The empty-check behaviour must stay exactly as it is.

LocationAroundTask decides which nearby uids to put in missingUids by calling TextUtils2.isEmpty. A uid is added when the user info is null, when the custom user id is empty, or when both the main photo id and the nickname are empty. The helper class is being renamed to TextUtils in the same package, so this import and every call site have to follow. AroundUsersTask and UserInfoLoadTask use the class the same way and need the same update. Any remaining references elsewhere in the project probably still need a search.

The class keeps its package and its doc comment: null and "" count as empty, and a string of only spaces does not. I'm doing a straight rename and nothing else, so the condition logic and its grouping stay as they are. One risk: a file that imports android.text.TextUtils alongside this helper would now have two classes with the same simple name, so I'll check imports. A test should show that the missing-uid selection gives the same result for null, empty and whitespace-only custom ids, photos and nicknames.